Every UI test that needs a list row has to pass the test base's idle function into the row helper. CommentsTest, ShareTest, LikeTest and the others all write rowAt(index, ::idle). The helper also sits in the shared feed test utilities, while the base class it depends on has its own wait loop. The helper has its own deadline and sleep loop. Tests should be able to ask for a row by index alone. The retry behaviour should stay the same: scroll, settle, and try again for a while when the list snaps back to its start. That keeps call sites short and leaves one waiting mechanism in the suite.

Today rowAt is a top-level extension on RecyclerView in the feed test helpers package. It takes the index and an idle lambda. It loops with its own ten-second deadline built from System.currentTimeMillis. Each pass calls scrollToPosition, runs the passed idle, and returns findViewHolderForAdapterPosition if that is non-null. Otherwise it checks the deadline with the message "no row at $index" and sleeps 20 ms. The lambda parameter exists only because a top-level function cannot reach AppTest's idle(). So every caller in CommentsTest, ShareTest, ReportTest, LikeTest, TagPostsTest, ProfileTest and QueueTest, plus AppTest.feedRow itself, passes ::idle. The polling loop also duplicates what AppTest's awaitUntil already does.

I will move rowAt into AppTest as a protected extension with only the index parameter. Inside the base class it can call idle() directly. It can also use awaitUntil(10_000) with a predicate that scrolls, idles, looks up the holder, stores it in a local, and reports whether it is non-null. Then it returns the stored row with !!. An alternative is to keep the top-level function and give it a default idle argument, but it has no way to reach the instance's idle. Being protected and inside the base also ties the helper to the tests that have the right idle. I keep the same 10_000 bound and the same KDoc, because the feed after a refresh can still scroll back to the top mid-wait, so retrying the scroll each time stays necessary.

One difference in behaviour: a timeout will now fail with whatever awaitUntil reports, not "no row at $index". awaitUntil's failure message and its poll interval still need a check to see whether that matters. The row! after awaitUntil relies on awaitUntil throwing on timeout and not returning quietly; I should confirm that.

The follow-on edits are mechanical. Every call site drops the ::idle argument. ProfileTest and AppTest lose the com.gardenor.app.feed.rowAt import. The feed helpers file loses its RecyclerView import, and shown stays there untouched. No new test is needed, but the existing suites pin it down. The comments write/like/edit/delete flow, the reply paths, like and save, share, report, tag navigation, profile opening and queueing should all still find their rows. That includes feed rows past the first screen after a refresh.